In the VOD player, double-tapping the left or right side of the screen seeks, but nothing on screen says which way it went or how far. Repeated taps add up with no feedback, so users lose track of where they are in the movie and often overshoot. Each double-tap zone should show a short text label with the amount being skipped, for example the seconds forward or back, while the user is tapping. This should match what users expect from other video players and make seeking by tap something they can trust.

Today `ActivityVodPlayerBinding` exposes the two tap zones, `vodPlayerDoubleTapLeft` and `vodPlayerDoubleTapRight`, as plain `FrameLayout`s. Its `bind` method looks each one up by id and passes them to the constructor with the other views. Nothing in the binding gives code a text view inside or beside those zones. So whatever handles the taps can only seek. It has nowhere to write "−10s" or "+30s". The new preview player shows the same pattern: `MultiTapDetector` is wired to each zone with a shared `Ref.IntRef` skip offset. That offset is the running count I want to show.

I'll add a `MaterialTextView` to each zone in the VOD player layout, with the ids `vod_player_double_tap_left_text` and `vod_player_double_tap_right_text`. The binding follows the layout, so it gains two public `@NonNull` fields, `vodPlayerDoubleTapLeftText` and `vodPlayerDoubleTapRightText`. It also gains matching constructor parameters and two more `findChildViewById` lookups in `bind`. These sit right after the lookup of the zone each one belongs to, so the parameter order stays left, left text, right, right text. The final constructor call just re-wraps to fit the two new arguments. All the other arguments keep their order.

I choose a dedicated text view per side over two other options. One is drawing a toast or a single shared overlay. The other is reusing an existing view such as `vodPlayerLocalProgressTime`. A label per side keeps the direction clear without extra logic, because it appears where the finger is. The preview player already treats left and right as separate detectors (`DoubleTapLeftSeekHandler` versus the right-side lambda), so two labels fit that split. `MaterialTextView` matches the type of every other text element in this binding.

The main edge case comes from how `bind` handles required views. Every lookup that returns null breaks to `missingId`, and that throws a `NullPointerException` of the form "Missing required view with ID: …". The new views are non-null fields, so any layout variant of this screen that lacks either id would crash on inflation. I need to check every qualifier version of the VOD player layout, and any other layout that probably shares these ids, and add both text views to each one. The labels should start hidden or empty so they don't cover the video. They should be cleared once the skip offset resets, or a stale "+20s" will stay on screen after seeking ends.

Beyond the layout, the activity's tap handlers have to write the accumulated offset into the right label and show or hide it. The preview player's layout and its `ActivityPreviewPlayerBinding` probably need the same pair of text views if its handlers are to reuse the same lambdas. I still need to confirm how those handlers reach the binding before I assume they are shared.

A test should inflate the VOD player layout through `ActivityVodPlayerBinding.inflate` and assert that both new fields are present and are `MaterialTextView`s. That catches any layout variant that misses an id. Behaviour tests should check three things. Repeated right double-taps update only the right label with a growing offset. Left taps update only the left label. Both labels go back to hidden after the seek is applied.